The folder shape's main body draws its top corners wrongly. The rounded top-left and top-right corners below the tab come out squashed or misplaced, and the right edge ends at the wrong height. This is worst when the tab is tall relative to the corner radius. The corners should be proper quarter-circles sitting just under the tab at any tab height.

In createFolderPath, the arcs for the main rectangle's top-left and top-right corners use a bounding Rect whose top is tabHeight but whose bottom is rectRadius * 2. That bottom is an absolute coordinate, not an offset from the tab. So the oval's height becomes rectRadius * 2 - tabHeight. When tabHeight equals or exceeds rectRadius * 2, the height is zero or negative and the corner degenerates. The right-side lineTo also targets rectRadius * 2, which ignores the tab and disagrees with where the top-right arc starts at angle 0.

The fix is to anchor everything to tabHeight. Both arc rects get a bottom of tabHeight + rectRadius * 2, so each is a true 2r square placed under the tab. The right edge runs to tabHeight + rectRadius, which is exactly the start point of an arc at 0° in that rect, so no stray connecting segment appears. I'd check that the other corners and the tab arcs use consistent coordinates, though they probably already do. A test should compare path bounds and sample points at several tabHeight values, including tabHeight ≥ 2·rectRadius.